The log-off screen opens the account-removal warning dialog through a redundant cast, and the dialog's factory uses a pointless temporary variable. Tidy both so the code is simpler to read, while the screen behaves exactly as it does now.

In LogOffActivity, the tvLogoff click listener calls DialogUtil.showDialogFragment with WarnLogOutDialogFragment.newInstance() cast to DialogFragment. The cast exists only in that expression, and it is the sole reason the androidx DialogFragment import is there. newInstance already returns WarnLogOutDialogFragment, which extends BaseDialogFragment. That base is probably a DialogFragment subtype, so the cast adds nothing. I still need to check that showDialogFragment's parameter type accepts the subclass without help before I drop the cast and the import. In newInstance, the local fragment variable is returned straight away, so the factory can just return a new instance.

Behaviour should not change. The listener still only shows the warning dialog, and no removal happens at this point, which matches the comment. The check is that the project compiles and the unused import is gone. A UI test could tap tvLogoff and assert that a WarnLogOutDialogFragment is shown.